The cloud file browser can get stuck or mislabeled. If a folder listing from an earlier view was still running when the view was recreated, the new view refuses to load anything. If a folder fails to open, the breadcrumb still names the folder that failed, even though the old listing is what's on screen. Deleting a file can also crash when the screen is closed before the server answers. The browser should always load, label and delete reliably.

Today `loadFiles` returns early while `loading` is true and sets it back to false only when a result comes back. When the view is recreated, the earlier listing's result is dropped by `runOnUiIfAdded`/`isAdded()`, so it probably never clears the flag. The new view's first `loadFiles("")` then does nothing. I'll reset `loading` to false in view setup, right after `updateBreadcrumb()` and before deciding whether to load fresh or restore. I'm not moving the reset into the drop path, because a background result that is discarded has no reliable hook.

`currentPath` is also set before the request goes out, so a failure leaves the breadcrumb showing the folder that never opened. Later navigation would then be built on that wrong path. I'll capture `previousPath` before overwriting the path, and in the failure branch restore it and call `updateBreadcrumb()`.

In `deleteFile`, the worker thread calls `requireContext()` after the server delete returns. That throws if the fragment has been detached by then. I'll take the application context on the UI thread before starting the thread. The cache removal still happens only after a delete that doesn't throw, and the UI update stays guarded by `isAdded()`.

Tests should cover three cases. A recreated view with a stale listing still in flight should load the root. A failed navigation should keep the breadcrumb on the prior folder. A delete that completes after detach should still update the cache without crashing.